The method in CommonHelper that reads a process's memory figures from /proc/<pid>/status is hard to follow. Its parameter and locals have meaningless names like i, i2, str, obj, strArr and strArr2, and the doc comment has to explain "pid i" to make sense of them. Anyone debugging the ScoreStats memory fields has to decode what each variable holds. Please give the parameter and the parsing variables descriptive names so the code reads plainly, with no change to what the method returns or how it parses the file.

readProcessMemoryStats takes an int that is the process id. It returns an empty ScoreStats when that id is 0. Otherwise it fills failCount from used heap and totalCount from ThreadUtils.getSystemThreadCount(), then builds the status path with ComposerUtils.concatStringInt. The file's lines are split on ":" and only entries that split into exactly two parts are kept. The value text is lowercased, stripped of tabs and "kb", trimmed and parsed as an int, falling back to 0 on failure. Each result goes into a map keyed by the left-hand text. The logic is fine. The problem is only that the names hide it: i is the pid, i2 is the parsed value, str is the key, obj is the cleaned value text, and strArr and strArr2 are a raw line and its split parts. strArr2 is not even an array; it is a List.

The fix is a pure rename. The parameter becomes pid. i2 becomes value, str becomes key, obj becomes valueText, and the loop variables become line and parts. The doc comment then no longer needs "for pid i", since the parameter name says it. I'm not restructuring the parsing, for example by collapsing the two loops into one or removing the intermediate list. That would blur a readability change into a behavioural one, and the exactly-two-parts filter and the parse fallback should stay exactly as they are.

Some things to check while renaming. value is declared at the top of the method and assigned in both the try and the catch, so it stays definitely assigned before hashMap.put. Renaming key and valueText must not shadow anything else in the method. unused6 and the other locals outside these loops can stay as they are. A parameter rename in Java doesn't affect callers, so no other file needs touching.

No behaviour should change, so a test would pin the current contract. Pid 0 gives an all-zero ScoreStats. A status line like "VmRSS:\t  123456 kB" yields 123456 under the VmRSS key. A line with an unparsable value is stored as 0. A line containing more than one colon is skipped entirely.